The response DTOs in the dto.response package import Gson's SerializedName under unclear aliases such as b_2 or JsonKey. This makes the annotations hard to read and inconsistent across files. They should use the plain SerializedName name everywhere, and wire format and behavior must not change.

In RetainerVentureResponse, SerializedName is imported as b_2, and each of the five properties carries @b_2 with its JSON key: retainer, requestedTask, pendingTaskExists, pendingTask and requestTaskList. The alias tells a reader nothing, and it is not used the same way everywhere. One sibling, RetainerVentureCompleteResponse, aliases the annotation as JsonKey instead. Gson only cares about the annotation type and its string value, so the alias is purely cosmetic. That lets me drop it and use SerializedName directly, with every key string left exactly as it is.

I'm not adding a typealias or a shared wrapper annotation. A plain import is what readers expect and needs nothing new. The same cleanup goes across the package. That includes the @field: use sites, and a KDoc in RetainerMarketListResponse that names b_2. I should grep for any other b_2 or JsonKey aliases before finishing. A round-trip Gson test on a sample payload should confirm that every key, including the nullable requestTaskList, still maps to the same property.